The Robolectric test helper that starts the launcher activity and feeds it GPS fixes gets its application context from the androidx.test core library. We want this helper to rely only on Robolectric itself, so the test sources do not need androidx.test on the classpath just for this one lookup. The tests should keep behaving exactly as they do now.

Right now Start.navigateTo and Start.fix both call ApplicationProvider.getApplicationContext() to get a Context. They use it to look up the LocationManager, set the GPS provider enabled through shadowOf, build the launch Intent, and deliver fixes. That is the only use of androidx.test.core in this file. Everything else already comes from Robolectric: Robolectric, shadowOf, and the main looper shadow. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance that ApplicationProvider hands back. So I can swap the import and the two call sites and nothing changes in behaviour. The shadowed LocationManager stays the same one that MainActivity's listeners register with.

I'll keep the variable typed as Context and leave the rest of each method alone. Other test files may still import ApplicationProvider, and that is worth checking before the androidx.test dependency is dropped from the build. It doesn't block this change. No new test is needed. The existing job tests that go through navigateTo and fix should still pass, and that confirms the context lookup still works.